The sales list adapter's image-binding code builds a Glide options object with an error image that is never applied. The options actually used sit in a separately, vaguely named variable beside it. The contact-button listener field is also called just "itemClickListener", even though it sits next to a separate all-bills listener. That makes it easy to misread which callback a button fires or which image options take effect. The binding code and listener field should read plainly, with rendering and click behaviour exactly as they are now. The other list adapters share the same pattern and should get the same tidy-up.

In getView, SalesListAdapter creates `options` with `.error(R.mipmap.fail)`, then creates `test` from `RequestOptions.bitmapTransform(new RoundedCorners(10))`, and passes only `test` to Glide. So `options` is dead, and the fail image never appears when a load fails. The two contact buttons, contactImage and contact1Image, both call `itemClickListener.onClick(position)`. That name says nothing about which of the two listener interfaces it holds, and the all-bills one is already called itemAllBillsClickListener.

One obvious option is to merge the error drawable into the applied options, since the code seems to have meant it. That would change what users see on a failed load, though, and this work is meant to be a rename with no change in behaviour. So I drop the unused `.error` builder and rename `test` to `options`. Glide still gets exactly the 10 px rounded-corner transform and nothing more. The field becomes itemContactClickListener, and so does the parameter of setOnItemContactClickListener. The public setter name stays as it is, so callers need no change. The comment above the click listeners names the field, so it has to be updated along with it.

The same cleanup applies in the publish, obligation, order house, order goods, shop house, shop goods and collect-goods adapters. There I drop the unused `options`, rename `options1`/`test`/`tempBean`, and give the delete and obligation listener fields specific names. Any other adapters that follow this pattern probably need a look too. A test should check two things. First, the commodity image still loads with only a RoundedCorners(10) transform. Second, tapping either contact button delivers the bound row's position to whatever listener was passed to setOnItemContactClickListener.